Several internal ads classes, and the fields and methods the dispatch tests reach into, carry short names that are unclear, such as n1_2, p5_2, e1_2, yh, x0_2, a0_2 and e8_2, or fields called e, h and g.b. This makes the DispatchRunnable test rows hard to read and review. Each row should say plainly what it wires up and what it expects. These classes are getting descriptive names across the project, and the test has to follow them so it still compiles. Every row must keep asserting the same behaviour as before.

Right now the DispatchRunnable test builds its fixtures from types whose names say nothing. The rewarded adapter initializer is an n1_2 whose context sits in e, whose adapter holder is reached through g.b, and whose lookup function is h. The forward dispatcher holder is a p5_2 with its target in e. The web view host is an e1_2 with an overridable F5 and a command record in e. The mobile ads initializer is a yh with its status in h. The row for the generic aggregate future builds its input with e8_2.x. A reader has to open every class to learn what a row does.

These classes and their members now have descriptive names across the code base. DispatchRunnable's own constructors take ValueTriple, AdWebViewHost and RewardedAdapterInitializer in place of a0_2, e1_2 and n1_2. TypedTaskTest and other callers move to the new names too. So this test stops compiling unless I bring it along. I considered keeping the old names as thin subclasses or forwarding wrappers so the test could stay as it is. Java has no type aliases, though, and a subclass would put an extra type between the test and the real class, which could hide a wrong constructor overload. Moving the test to the real names is simpler, and it keeps the rows honest.

Most of the work is mechanical. Field reads and writes switch to adapterContext, adapterHolder.current, adapterLookup, target, commands and initializationStatus. The player's listener is recorded through VideoPlayerEventListener instead of x0_2. The two playback rows build ValueTriple. The aggregate row gets its completed future from AdFutures.immediateFuture. The anonymous AdWebViewHost subclasses have to override setViewEventListener instead of F5. Because those overrides carry @Override, a stale name fails at compile time instead of quietly adding a new method, which is what I want.

One expectation is not just a rename. The recording helper writes the called method's name into the log. The listener method that used to be k is now onError, so the expected text for the "bad codec" row becomes "onError[ExoPlayerAdapter error, bad codec]". The arguments and the order stay the same. The other recorded strings, such as dispatchEvent, onPlaybackEvent, deliver and sendMessage, already use readable names, so they stay as they are. Some unclear names are left alone on purpose because they are not part of this rename: a4_2 in the adapter entry and the f field on the adapter settings keep their current names.

The rows' inputs and expected results must stay as they are, apart from that one method name. That includes the "first a.A[sig]true" log for the initializer, "[pubVideoCmd{k=v}] []" for the two hosts, and "true" for the initialization-status identity check. That way the test shows the rename changed structure and not behaviour. The identity check matters in particular. It compares the status handed to the listener with the very object stored in initializationStatus, so it still proves the task passes along the initializer's own object rather than a copy.

I still need to check any code that looks members up by their old string names, through reflection or recorder setup, such as rec calls that take a method name and a return value. Those strings would not fail to compile, and they would break quietly. This test passes only interface types to rec, so it probably has none, but a project-wide search for the old short names is worth doing before I finish.